Every time the NSFW images pager builds a page, it appends the single nsfwImage to the list the caller handed in. That list grows by one entry per page and is changed behind the caller's back. Pages should still find the same image info without changing the caller's list.

Right now getItem in NsfwImagesPagerAdapter calls nsfwImages.add(nsfwImage) and then searches nsfwImages for the entry whose name equals imageList[position]. Because FragmentPagerAdapter can call getItem many times as the user swipes, the caller's list collects a duplicate nsfwImage on each call. Anyone else holding that list sees entries they never added. The lookup result itself doesn't change, since find returns the first name match and the originals come before the appended copies. The only problem is the mutation.

I'll build a local list by concatenating nsfwImages with nsfwImage and search that, leaving nsfwImages alone. Using `+` keeps the same order, so lookup precedence stays the same: an earlier entry with the same name still wins over nsfwImage. The constructor parameter may no longer need to be mutable, which is worth checking. A test should call getItem several times and assert that the passed list's size and contents are unchanged, and that a name matching only nsfwImage still resolves.